This request task still uses an older set of member names that no longer match the rest of the client. Sibling tasks already mark dispatched results as registered, go through the notification controller, look dictionaries up by name and read status ids under their current names. This class does not, so it drifts from the shared APIs and probably no longer builds against them. It should use the current names for dispatch flags, analytics callbacks, dictionary and status storage, and the session link map. Every request type must keep exactly the same results, codes and error reporting.

Right now `run()` handles each request type the same way. It builds a `DispatchTask` or `PaymentOrderTask`, sets `notificationEnabled = true` and hands it to `client.notificationController.dispatch(requestId, ...)`. A few paths differ. The SBP branch reports through `analyticsManager.notifySuccess`/`notifyFailure`. Logout clears `session.links.entries`. Dictionary loading saves through `saveDictionary(client.notificationController.find(tag), ...)`, `saveDealTypes` and `saveAccountCurrencies`. The status filters call `getStatuses` and `getCategories`. The sibling tasks have already moved to other names for the same ideas: `registered` on the task, `DictionaryItem.byName` for the registry lookup, `replaceDictionary` for writing a dictionary, and `getStatusIds` for status codes. This file is the one still on the old vocabulary.

The fix is a rename throughout, with no change to control flow. Every place that flags a dispatched task sets `registered`. The payment order is assigned to `order`. The analytics calls become `deliverPendingResult` and `deliverErrors`. The link map is reached through `target`. Status and category lookups use `getStatusIds` and `getPageCategories`. The three dictionary writes become `replaceDictionary`, `replaceExchangeDeals` and `replaceAdditionalAccounts`. I am not adding wrapper methods to keep the old names alive. The other tasks have already dropped them, and two names for one operation is what caused this drift in the first place.

Two type adjustments come with the rename. `deliverErrors` probably expects an `ArrayList`, so the local `errors` in `run()` becomes `ArrayList<Errors>`. That only compiles if the `errors` field is already declared that way, which I still need to check. `replaceExchangeDeals` takes an `ArrayList` while `DealTypeHandler.deals` may be declared more loosely, so I cast it. If that field is ever a different `List` implementation, the cast will throw inside the try. The catch there is empty, so the failure would be silent, and I want to confirm what the handler actually builds.

The dictionary lookup needs the most care. Before, `notificationController.find(tag)` picked the registry entry. Now `DictionaryItem.byName(tag)` picks it, as `DictionaryActionTask` and `DocumentLoadTask` already do. It has to resolve every tag the loader sees, except `OccDealType` and `AddAccountsCurrencies`, to the same entry as before. How it treats an unknown tag, null or exception, decides whether `loadFailed` is set or the loop exits through the catch. That also needs a look. Likewise, "replace" has to mean the same overwrite the old save did, or stale rows could survive a reload.

Several things must not move. The 1020/1035, 1/3, 2050/2055 and 1040/1035 codes stay as they are. The `HasMoreData` handling stays. So do the localized SBP error that is added only when the result is loaded but empty, and the order of clearing accounts, customers, links and branches before `closesession`. The "ALL" category path still adds statuses once per category without removing duplicates, and the `ReferenceRequest` page request still lists statuses from `getStatusIds(..., "ALL")`. Other callers of the old `databaseManager` and `analyticsManager` names across the project may also need updating. I should search for any that remain.

A test should load a dictionary with a plain tag, with `OccDealType` and with `AddAccountsCurrencies`, and check that each write lands in the right store and dispatches 1020 on success or 1035 on failure. It should confirm that every dispatched task arrives with `registered` set. It should drive the SBP branch with a non-empty bundle, an empty bundle and a failed parse to check which analytics callback fires and what error list it carries. Finally, it should run logout and check that the session link map is empty afterwards.